The trap monitor takes locks on every incoming trap. One lock is held to number the trap. Another is held to copy the listener list before each dispatch. Traps can arrive in bursts, and registering or removing listeners is rare, so this per-trap locking and copying is wasted work on the hot path. I want trap numbering and listener dispatch to stay correct under concurrency without that overhead. Trap ids must remain unique and shared across all monitors. Duplicate listeners must still be refused. A listener added or removed during a dispatch must not disturb that dispatch.

Right now SnmpTrapMonitor keeps its listeners in a plain ArrayList guarded by synchronized blocks on the list itself. addTrapListener does a contains check and then an add inside the lock. The remove and clear methods also lock. The dispatch path locks, copies the whole list into a new ArrayList, and then iterates the copy. Separately, the trap receipt callback takes a lock on SnmpTrapMonitor.class just to read and increment the static trapCounter. So every trap pays for one class-wide lock and one list allocation plus a lock.

The access pattern is lopsided. Listeners change seldom, but traps can come in volume. A copy-on-write list fits that exactly. Mutations copy the backing array, and iteration walks an immutable snapshot with no lock at all. That is the same guarantee the manual copy gives today, except the copy now happens on the rare write instead of on every read. Since the field is then fully initialised at declaration, I make it final and drop the assignment in the constructor.

The one compound operation is the duplicate check in addTrapListener. Without the lock, a separate contains followed by add would race, so I use addIfAbsent. It performs the check and the insert atomically and still compares by equals, so the "not added twice" contract holds. remove and clear are single calls and need no wrapper.

For the counter, an AtomicInteger with getAndIncrement replaces the class lock. It keeps the semantics that ids start at 0, are unique, and are shared across all monitor instances, since the field stays static. Overflow behaviour is unchanged: the int counter wrapped silently before and still does. The id is still taken on receipt, and the TrapWrap construction and queueing stay as they are.

Edge cases: a listener that removes itself, or adds another, from inside trapReceived. With the snapshot iterator, the current dispatch still calls every listener that was present when iteration began and never throws a ConcurrentModificationException. A newly added listener sees only later traps. Listener order is still insertion order, which the dispatch comment promises. The ArrayList import goes away. List is still imported and should be checked for remaining uses elsewhere in the file. I should also look through the rest of the class for any other synchronized (myListeners) block or direct iteration that would need the same treatment.

Tests should pin down the following. Adding an equal listener twice leaves a single entry and yields one callback per trap. Listeners are invoked in the order they were added. A listener that calls removeTrapListener or addTrapListener on the monitor during trapReceived does not break delivery to the others. Concurrent trap reception from several threads produces distinct, gap-free ids shared between two monitor instances.